A signed-in station only learns of Dashboard catalog edits when its periodic sync runs, about a minute after sign-in. It only learns of account status changes, such as a lapsed KDS subscription, on a twelve-hour fetch. A merchant who adds an item, or whose subscription ends, can therefore see a stale station for a long time. Stations should react at once to server push notifications. A catalog push should refresh the item list right away, and a features push should recheck the account, signing out with "Subscription expired" when the subscription has lapsed.

Today the session picks up catalog changes only through the scheduled sync. The account status is fetched every 12 hours. So an item posted to the local catalog after sign-in stays hidden from Item availability until the next sync, and a subscription that lapses mid-shift goes unnoticed. The app needs a push channel. On a "catalog" push it should fetch the catalog immediately. On a "features" push it should refetch the account status, which then drives the existing expired-subscription sign-out. Shortening the polling intervals would be the obvious alternative, but it only narrows the window and adds load. Push closes the window entirely, so I'll wire a push subscription into the session and leave the periodic fetches in place as a fallback.

On the test side, the local server needs a push endpoint that a test can trigger by merchant token and type. I'm pairing a Push registry with a servePush route, mounted alongside the other serve* routes. servePush takes the catalog too, probably so that a push reflects catalog state. The app's push handling and its mapping of push types to fetches live in other files that I still need to check.

The session test should pin down three things. First, a catalog addition is not shown before the push, when the scheduled sync has not yet run. Second, after a catalog push and a short wait, both the old and the new item are shown. Third, once the account's hasActiveKdsSubscription is cleared and a features push is sent, "Subscription expired" appears within a couple of ticks rather than hours later.